The sport-goal reset confirmation dialog no longer builds. The shared toast helper now lives in a different package, and the goal record and goal DAO have renamed their fields and methods. The dialog must follow the new layout and still behave exactly as before. On confirm, every active "ورزش" goal ends with achieved 0 and final value 0, stamped with the current date, time and timestamp. Finished goals stay untouched, and the same success toast appears. Nothing the user sees should change.

Today ResetSportDialogClick imports ToastHelper from app.shared.ui.helpers. It reads each goal's type and active fields and ends matching goals through goalDao.finishGoal. It then mirrors the result in memory by setting active, endDate, endTime and endedAt, and shows the toast through showToastText. After the reorganisation, ToastHelper sits in app.util and its text method is showText. The record exposes kind, status and updatedAt, and the DAO offers updateRecord with the same argument order. Every one of those references is now broken, so this is a rename, not a behaviour change.

I keep the logic as it is and swap names one for one. The outer check stays an equality match on "ورزش". The inner guard stays status == 1, so already-finished goals keep their earlier end date and time. The call still passes id, 0, 0, 0f, Type_Hadaf.currentDate, currentTime and System.currentTimeMillis(). In memory, status becomes 0, and the end timestamp now goes into updatedAt while endDate and endTime keep their names. The toast text and duration argument stay the same. The sibling dialogs, ResetWeightAndSportDialogClick, ResetGoalsDialogClick and SportGoalClick, get the same renames, so I keep all of them consistent. Other users of the old names probably need a look too.

A test should seed a mix of goals: an active sport goal, an inactive sport goal and an active non-sport goal. After confirming, only the active sport goal should have status 0, result 0 and value 0, with endDate and endTime set. The other goals should be unchanged, and the success toast should appear even when no sport goal is active.